When the main screen is recreated, for example after a rotation or after the process is restored, the tab content goes wrong. Tabs that were already open get added a second time on top of the restored ones, so more than one tab can show at once. The head image on the home tab also stops switching to the "mine" tab. After recreation there should be exactly one copy of each tab that was opened, only one of them visible, and tab switching should keep working.

Today onCreate binds the views and calls changeFragment(0). changeFragment builds a tab only when the matching field (mainFragment, storeFragment, mineFragment) is null, then adds it to R.id.fragment_container without a tag. On recreation the FragmentManager has already restored the old fragments, but the new activity's fields start out null. So changeFragment adds a fresh MainFragment next to the restored one. The restored fragments are also never hidden, because hideFragment only acts on the fields. The restored MainFragment also no longer holds our OnCustomClickListener, which is why the head image click does nothing.

My plan is to add each tab with a fixed tag ("main", "store", "mine"). When savedInstanceState is not null, I look each one up with findFragmentByTag before calling changeFragment(0). That fills the fields with the restored instances, so the null checks skip re-adding and hideFragment covers them. I also re-attach the click listener to mainFragment when it is found. Looking fragments up by container id would not tell them apart, so tags are the clean key.

A tab that was never opened comes back null and is created lazily as before. The test should open the mine tab and recreate. It should then check that the container holds exactly two fragments with one visible, and that clicking img_head on mainFragment shows mineFragment and hides mainFragment.